The generated binding classes implement click callbacks from several separate helpers, such as `app.ui.listener.ClickCallbacks`, `app.callback.ClickCallbacks` and `callback.ClickCallbacks`. Each has its own nested callback interface. All bindings should use one shared indexed click listener, so the click plumbing is consistent and easier to maintain. Click behaviour must not change.

Right now each binding, such as ImageCardBinding5, implements a nested `ClickCallback` from whichever `ClickCallbacks` copy it imports. It builds its listener with `new ClickCallbacks(this, 1)` and receives clicks in `onClick(int sourceId, View)`. The copies live in different packages, so the same idea exists several times. The name `onClick` also sits awkwardly next to `View.OnClickListener.onClick(View)`. I'm moving every binding to `IndexedClickListener` with its nested `ClickHandler`, and renaming the callback to `clickItem(int, View)`. I'm not keeping the old names as aliases: one type and one method name is the whole point, and a shim would leave the duplication in place.

This is a mechanical change in each binding: the import, the implements clause, the listener construction and the override signature. The bodies stay as they are, so null checks on fields like `actionHandler` keep working. The source ids passed at construction must stay the same, because TapToRetryListBinding switches on 1 and 2 for two listeners. The other bindings still need checking, and the old helpers can probably go once nothing references them. A test should click a bound view and assert that the handler gets the right source id, and that a null handler makes the click a no-op.